The unitary predicate has two definitions: a matrix path (square, and the product with its conjugate transpose is the identity) and a separate scalar path based on absolute value. Now that scalars should arrive as 1×1 matrices, the predicate should apply the single matrix definition to every input.

Today case 16 checks whether op is a Matrix. If it is, the result is isSquare() and whether op times its conjugate transpose isOne(). Otherwise it requires isNumeric() and an absolute value of one. The scalar branch is probably only there because scalars used to reach the predicate as separate values. The accompanying change to getScalarArg stops guarding against a null elements array on size-1 matrices. That suggests 1×1 matrices now always carry their elements, so I want one definition: cast to Matrix and test square plus conjugate-transpose product equal to identity. For a 1×1 value z, that product is z times conj(z), which is one exactly when |z| is one, so results for scalars should not change.

The cast assumes nothing other than a Matrix reaches case 16. Case 19 tests for DistributionValue, so other value kinds can reach this function, and I still need to check how the argument is obtained. The isSquare() check runs first, so a non-square input returns false without attempting the multiplication. Tests should cover a unit-modulus complex scalar, a non-unit scalar, the identity, a non-square matrix and a square non-unitary matrix.